The feed cache reference, the image cache reference, both downloaders and the feed load callback all report outcomes as bare integers such as 16777217, 268435457 or 256, and test success with a hex mask. Nobody can tell what a code means without tracing the bit layout by hand, and the same meaning is retyped as a literal in each file, so a typo would go unnoticed. I want every outcome to have one readable name shared across these classes, with each numeric value and each success/failure decision staying exactly as it is today.

Right now FeedCacheRef's file load returns 16777233 when the parsed feed has entries and 256 when the file is older than a positive feed.max.life. A null or empty feed, a FileNotFoundException and a missing file all give 268435457. SAXException and DOMException give 268435729, ParserConfigurationException 268439569, IOException 268435473 and any other Exception 268435712. The fetch path returns 16777217 for a feed with entries, 268435729 otherwise, and 268435713 when there is no provider. The same literals recur in ImageCacheRef, HttpClientDownloader and URLDownloader. FeedLoadCallBack decides success with (result & 0x11000000) == 16777216.

The need comes from the encoding itself. These numbers are bit fields: 0x01000000 marks success and 0x10000000 marks failure, with a detail code in the low bits. 16777217 is the success bit plus 1, and 268435457 is the failure bit plus 1. None of that shows in the literals, and the comments have to spell out the arithmetic. I plan to put all the codes in one class, Result, in the cache package. It will hold int constants such as RESULT_SUCCESS, RESULT_SUCCESS_FILE, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_BAD_FEED, RESULT_FAIL_IO_ERROR and RESULT_FAIL_NO_PROVIDER, plus a MASK and a SUCCESS constant for the callback's test.

The code does suggest an enum, but I am keeping plain ints. The results travel as int return values and as the int field result.result, and the callback checks them with bitwise masking. An enum would change those signatures and force every caller to move along with them, which is far more than renaming values. Static final ints compile to the same numbers, so behaviour is unchanged and the change stays mechanical.

The main risk is putting a wrong number in a constant, because every reference is only as right as the constant behind it. Each one needs checking against the literal it replaces. Codes that look alike are easy to mix up: 268435472 is out of memory and 268435473 is I/O error, and 268439552 is timeout while 268439553 is invalid URL. 256 has neither flag bit set, so the callback's mask test treats it as not successful. Keeping that value exactly keeps the current classification; whether an expired feed should count as a failure is a separate question I am not changing here. Comments that quote raw numbers, in FeedCacheRef's expiry note, FeedLoadCallBack and HttpClientDownloader's catch-order note, should name the constants instead. Other files that use these literals probably need the same pass, and I still need to look for them.

A test should pin each constant to its exact integer value. It should also confirm that MASK combined with SUCCESS accepts RESULT_SUCCESS and RESULT_SUCCESS_FILE and rejects RESULT_FAIL_NOT_FOUND and RESULT_SUCCESS_EXPIRED. For FeedCacheRef, it should drive each branch and check the returned code: an empty feed, a missing file, a SAXException and an expired file against a positive feed.max.life.